Serializing a chat message breaks in two cases. A message with no params, whether null or an empty array, throws instead of writing. When the data has been dropped, the length written no longer matches the bytes written, so reading the message back goes wrong. Both cases should round-trip cleanly.

The params block in ChatMessage tests only `params.length != 1`. An empty array therefore goes into the join branch and reads `params[0]`, and a null array throws on `.length`. I want to handle null or empty explicitly so paramStr stays the empty string. A length above one joins with "!", and exactly one is written as is. The existing note about a param containing "!" splitting on read stays true, and I am not touching that here.

The length problem is separate. We write the `length` field, but the bytes are written only when `data` is non-null and non-empty. After `setData(null)`, `length` still holds the old size, which the display uses, so fromBytes expects bytes that were never written. I could reset `length` in setData, but that would lose the size shown to the user. Instead I will write `data == null ? 0 : data.length`, so the count always matches what follows.

Tests should cover round trips with null params, an empty array, one param and several params, and a message after setData(null). Each should check that fromBytes reads the fields back without error.